Page loading breaks because the sanitizer status enum in NeboSanitizer now uses different names for the "no repair needed" and "fields reset" outcomes. The loader should keep accepting exactly these two successful outcomes and keep rejecting every other status.

PageLoader builds a public page controller and then checks the sanitizer status. If no controller came back, it throws PageControllerLoadingException with the status. Otherwise a when block allows NeboSanitizer.SanitizerStatus.NoDefault (nothing was repaired) and Repaired (the page was restored) and sends every other status to the else branch, which fails even when a controller exists. The enum has moved on: the matching values are now Ok and ResetedFields. So the old branch names no longer compile, or they no longer line up with the intended outcomes. I map NoDefault to Ok and Repaired to ResetedFields, and I update the comment above the when so it states which statuses are accepted.

I keep the else branch so that any new or unknown status still fails. I do not widen the accepted set. The name ResetedFields is odd, but I match the enum as it is written. I still need to look for other callers that reference the old values. A test should check that Ok and ResetedFields both let loading continue, and that some other status throws even when a controller is returned.